The Parcelable creators for the nearby sharing callback params use an unnamed `int i` for the write flags in `writeToParcel` and for the array length in `newArray`. Readers cannot tell what the value means without tracing calls. Name these parameters after what they carry, across all these creators, and leave parcel behaviour unchanged.

In `OnShareTargetDiscoveredParamsCreator`, `writeToParcel` takes the params, a `Parcel` and an `int i`. It passes `i` straight through as the flags argument of `SafeParcelWriter.writeParcelable` for the share target at field 1, with writeNull false. `newArray(int i)` allocates an array of length `i`. The meaning of the two ints differs, yet both are called `i`, so the signatures say nothing about them. I rename the first to `flags`, matching the `Parcelable.writeToParcel` convention, and the second to `size`. Nothing else changes: the field ids, the null-omission behaviour the comment describes, and the header begin/finish stay as they are.

Doing this in one file would leave the sibling creators inconsistent. So I apply the same renames to the lost, updated, distance-changed, transfer-update, open and get-devices creators, and probably others with the same shape. In those, `flags` must reach every `writeParcelable` call, for example ranging data and transfer metadata. The renames are purely local, so behaviour does not change. At most, an existing round-trip test should still pass, including the case where a null share target reads back as null.